Queued analytics events carry no information on whether the device was online when the event happened. That makes offline activity impossible to tell apart later. Every event built for the queue should record its connectivity state, so downstream analysis can separate online from offline events.

Today AnalyticsEvents.create wraps the body in a JSON object holding only "cdate" set to the current time and "msgtype" set to the target table, and the time zone is added when the queue is sent. Connectivity is never recorded. Checking it inside create is awkward because create is a plain synchronous builder. So I put a literal "online" field with a "{online}" placeholder in the template, and Analytics.add, which already handles queuing, substitutes the real value. That keeps create simple and puts the online check in one place. I also update the class doc so it mentions the placeholder.

The callers in User now call analytics.add with a sync parameter instead of forceSync. I update those call sites, and I still need to confirm that every other caller and the placeholder substitution in add match the new signature. The placeholder is quoted, so I need to check how add replaces it so the result stays valid JSON. A test should pin down that create emits the placeholder and that an event passed through add contains a real online value, with no leftover "{online}".